When an order's detail screen loads with no goods rows, the empty-state view is never displayed: the load finishes, the spinner disappears, and the user sees a blank screen. The empty state should appear when nothing loaded and stay hidden when goods exist.

Right now finishLoadOrderDetail in OrderDetailLoadTask ends the pull-to-refresh, hides progressLayout, and then branches on orderGoodsList.size(). When at least one goods row came back it calls bindOrderInfo. Otherwise it sets emptyLayout to GONE. That else branch is backwards: hiding the empty view exactly when the list is empty means the empty state never shows. The doc comment even describes it as setting emptyLayout to GONE, so the comment needs correcting along with the code.

The fix is to show emptyLayout (VISIBLE) in the empty branch. I also want to set it explicitly to GONE before bindOrderInfo in the non-empty branch. Otherwise, after a refresh that first returned nothing and later returns goods, the empty view would stay on top of the bound order info, since this task runs again on pull-to-refresh. A test should check both transitions: empty result leads to emptyLayout VISIBLE, and a later non-empty result leads to GONE with order info bound.